The PAL repository query manager, and the repository DAO with it, carry explicit casts that do nothing. Values taken from a typed `Iterator<PALRepositoryModel>` are cast back to `PALRepositoryModel`. A value from `getJSONArray` is cast to `JSONArray`. Parameters already typed as `PALRepositoryModel` are cast to the same type. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether some conversion is really happening. They should be cleaned out so the code reads plainly. Behaviour must stay exactly the same.

Several lookup methods in this class do the same thing. They get `Iterator<PALRepositoryModel>` from `PALRepositoryCache.getByWsId(wsId)` and walk it, then cast each `pals.next()` to `PALRepositoryModel`. One method simply collects every model. Others filter on `isUse()` or `isPublish()` and on the method id, matching either the full id or a prefix depending on whether the id contains a dot. Because the iterator is already generic, `next()` returns the right type, so the cast is redundant. The shape-building code has the same pattern: it casts `shape.getJSONArray("dataAttributes")` to `JSONArray`, which that method probably returns already, and then gives each attribute a fresh id from `UUIDGener.getObjectId()`.

The fix is to drop the casts and keep each assignment's declared type. I am not switching to enhanced for-loops or streams, even though the iterator loops suggest it. That would widen a cleanup into a restructuring and make the change harder to review. Removing a cast that the compiler can already see is redundant changes no bytecode behaviour: no check that could fail at runtime is lost, and no new conversion appears. The filtering branches, the order of the list, and the attribute-id loop all stay as they are.

The same cleanup belongs in the repository DAO. In `update` and `updatePALRepositoryModel` the `PALRepositoryModel` parameter is cast to itself. In `updatePALRepository` the result of `getInstance(uuid)` is cast, and that class is typed on `PALRepositoryModel`. Other files probably hold similar leftovers worth checking. No new test is really needed. The code just has to compile cleanly with fewer warnings, and the existing query and update tests, if any exist, should pass unchanged.